The balance history screen still refers to an older navigation type and an older event store, so it is out of step with the reworked history view model and history store. It should build against the current history classes and keep its existing behaviour.

This file imports GarvaToContinuation from app.history.ui and ScreenStore from flow.events. The history code is being reworked. The group history menu listener now navigates with FragmentNavigator.navigate instead of building a GarvaToContinuation. HistoryViewModel moves to viewmodel.BaseViewModel and talks to its store through store.sendEvent and store.state. These old imports probably no longer point at the types this file needs. What it really depends on are app.history.ui.HistoryViewModel and app.history3.HistoryStore.

I could rename every use of GarvaToContinuation and ScreenStore in the file body. Import aliases are smaller: each old name now resolves to the current class, and the body stays as it is. The catch is that a misleading name like GarvaToContinuation lives on, so a proper rename is worth doing later. HistoryStore is becoming internal, so I need to check that this file is in the same module as app.history3.HistoryStore. A check should confirm that the file compiles and that balance history items still load and diff through BalanceHistoryModelModelsComparator.